When a print job's data ends early, the ESC/P2 processor does not cope. This happens inside a remote-mode command block, or inside the horizontal tab (D), vertical tab (B) or VFU tab (b) commands before their terminating NUL. A cut-off or malformed job should end those loops cleanly at end of stream, rather than stalling or failing. Well-formed input should parse exactly as it does now.

The remote-command loop reads each four-byte header with getBytes(4) and stops when it sees ESC NUL. The three tab-setting commands call getBytes(1) repeatedly until bytes[0] is 0x00. Neither loop looks for end of stream itself; they leave that to getBytes. Depending on how getBytes handles EOF, it probably either throws or leaves bytes unchanged. If bytes[0] holds a stale non-zero value, the tab loops could spin forever. At the least, a truncated job fails here instead of simply ending.

For the remote block, I'll read the first header byte with inputStream.read() and leave the loop on -1. After that I'll fill bytes[1..3] with the offset form getBytes(1, 3). I still need to confirm that overload exists in this class and does what I expect. EOF partway through a header still goes through getBytes's own handling. For the tab commands, a plain read into the int b is simpler than going through the byte buffer. The loop continues while b > 0, so NUL and -1 both end it. I need to check that b is an int local in scope there. Tests should cover each of the three tab commands and a remote block cut off before their terminators, and confirm they finish without hanging. A properly terminated sequence should still consume exactly up to its NUL or ESC NUL.